The observer that drives the shipped-order screen is out of step with the classes it works with. The activity, its view model, the order creator and the shared date formats have been reorganised: the callback interface the activity implements, several field names and the order-loading method are all different now. As a result the observer no longer builds, and the whole shipped-order screen is blocked. Bring the observer back in line with those classes. Payment results, order reloads, the SKU list and totals, the creation date and the sign-state callback should all behave exactly as before.

Today this observer switches on `type` and reaches straight into `shippedActivity` for everything. Case 0 casts `orderCreator.popup` to `PopupHelper` and dismisses it if it is non-null. Cases 1, 4 and the default path call `viewModel.loadOrderDetail`. Case 2 builds an `OrderSkusAdapter` and stores it in `amountProvider`, sets it on `rv`, and fills both price texts from `amountProvider.computeTotal()`. It formats the creation time with `TimeUtils.DATE_FORMAT`. Case 3 casts `requestHelper.listener` to `EvaluateViewHolder`. Case 7 posts the order id to `viewModel.orderIdData`. Every one of these names has moved elsewhere, so the file fails on each reference.

The activity now implements `BoolCallback` instead of `EvaluateViewHolder`, and it reads its totals from a field called `adapter`. The media source it builds as the order creator has renamed fields: `resource` and `source` for the callbacks, and `data` for the pay method. So the popup slot is probably `extras` now. The view model's reload method is `queryShippedOrder`, and its LiveData is `orderIdLive`. The shared formats live in `mi.DateFormats`. I'll point each reference at the new name and change the two imports, swapping out `timeutil.TimeUtils` and bringing in `app.ui.dialog.BoolCallback`. I'll double-check `extras` against the creator class before relying on it, because the cast to `PopupHelper` only holds if that field really holds the popup.

I could add a thin compatibility layer on the activity, or go through accessors so the observer stops touching fields directly. That would be a wider refactor than the problem calls for. The observer is one switch over sibling members, and nothing else gets easier if I route through new indirection. A straight rename keeps the control flow identical, and that is the point. I'll also update the comment that still says the adapter "replaces amountProvider".

Behaviour has to stay exactly the same, including the odd parts. Case 0 still dismisses the popup for any result, null included, and still checks the popup for null first. In case 2 a new adapter is still created on every emission and replaces the old one. The null-`inputTime` branch still reads `DATE_FORMAT` for no purpose and shows an empty string. The default branch still loads the id carried in the value, not `shippedActivity.orderId`. In case 3 the listener is presumably the activity itself, which now implements `BoolCallback`. So that cast only works if `onResult` has the same shape on the new interface, and I'll confirm that the holder is wired with the activity in `init`.

Other places need a look too. Anything else that casts to `EvaluateViewHolder` or reads `amountProvider`, `orderIdData` or `loadOrderDetail` will break the same way. I'll search the project for those names rather than assume this file is the only user. The activity's own references to the creator fields already use the new names, so this file is the main remaining consumer.

A test should drive the observer with each type and check the result. Type 0 with a null dto should still dismiss the popup. Types 4, the default path and a successful type 1 should each call `queryShippedOrder`, and the default path should pass the value's id. Type 7 should set `orderIdLive` to the activity's id. Type 2 should install a fresh adapter whose shop name and icon match the bean, with both price texts showing its total. A null input time should produce an empty creation-time text, and type 3 should call `onResult` with the helper's `signed` flag.